TunnelManager exposes the same state under two or more names. cloudflaredProcess can also be reached as mainProcess, commandProcesses as forwardProcesses, darkhttpdProcesses as proxyProcesses, and statusMap as statuses. There are more such pairs: status and statusView, tunnelProcesses and processes, setStatus and addLink/appendLog, restoreTunnels and startSaved, and TUNNEL_URL_PATTERN and URL_REGEX. Callers mix these names, so it is hard to tell that they touch the same state. The goal is one clear name for each piece of tunnel state and behaviour, with every caller using that name and the runtime behaviour left exactly as it is.

Right now TunnelManager keeps its real state in private fields: cloudflaredProcess, darkhttpdProcesses, commandProcesses and statusMap. It reaches them from outside only through alias getters. mainProcess is a get/set wrapper around cloudflaredProcess, forwardProcesses returns commandProcesses, proxyProcesses returns darkhttpdProcesses, statuses returns statusMap and statusView returns status. On top of that, addLink and appendLog both just call setStatus. processes returns tunnelProcesses, startSaved calls the private restoreTunnels, and URL_REGEX returns the private TUNNEL_URL_PATTERN. None of these aliases add any logic. Their only effect is that a reader of KeepAliveService or ProcessStopAction cannot tell that "forward" means the command processes or "proxy" means darkhttpd.

I want to drop every alias and make the underlying members visible under their real names. Keeping the private fields with better-named wrappers would be the other option, but the callers need more than read access. KeepAliveService destroys and clears the maps, nulls out cloudflaredProcess and resets statusMap. ProcessStopAction removes entries and replaces statusMap.value. A wrapper would therefore have to forward every one of those operations anyway. So cloudflaredProcess becomes a public var, and darkhttpdProcesses, commandProcesses and statusMap become public vals. restoreTunnels becomes public and takes over the doc comment from startSaved. TUNNEL_URL_PATTERN also becomes public in the companion object. status stays as the read-only StateFlow view.

The callers switch to the real names. KeepAliveService uses cloudflaredProcess, commandProcesses, darkhttpdProcesses and statusMap. ProcessStopAction uses commandProcesses, darkhttpdProcesses and statusMap. SpeechLambda uses TUNNEL_URL_PATTERN and setStatus. SiteActionRunner uses tunnelProcesses and setStatus. App calls restoreTunnels, and ConfigWriter reads status. One thing matters for behaviour. appendLog and addLink both went through setStatus, which uses statusMap.update so that concurrent writes are not lost. Calling setStatus directly keeps that property. The direct assignments to statusMap.value in KeepAliveService and ProcessStopAction behaved the same before, because statuses was the same object. After the rename I will search the project for any remaining uses of the old names, since a missed one would fail to compile.

Because nothing about behaviour changes, a compile of the whole project is the main check. A small test should still pin down a few things. Stopping a site removes its entries from tunnelProcesses, commandProcesses and darkhttpdProcesses and drops its key from status. A line containing a trycloudflare URL, fed through the SpeechLambda path, ends up as a URL-state SiteLink in status for that site.